The car activities identify their HMI state and widgets by bare integers. For example, the all-star highscore screen returns 30 as its state ID and looks up its list as widget 38. These numbers say nothing about which component they point to, and they are easy to get wrong or to miss when the HMI description changes. Each ID should be referenced by a readable name that maps to its HMI component.

Today AllstarModusHighscoreCarActivity returns the literal 30 from getStateId and calls findWidgetById(38) to get the CarList that gets the AllstarHighscoreCarListAdapter. Nothing at these call sites ties the numbers to the highscore state and list in the HMI description. A mismatch would only show up at runtime, probably as a wrong or failing widget lookup. The same pattern runs through the other activities: Debug, Highscore and Main.

I want to use the named constants in CarR.Components, which the other activities are moving to at the same time. Here that means HST_RHMI_ICIDOM_MINIMALISMANALYSER_AM_HIGHSCORE for the state and LST_RHMI_ICIDOM_MINIMALISMANALYSER_AM_HIGHSCORE for the list. I prefer this over a private constant in each class, because one shared table keeps the names consistent and can be updated in one place. The constants have to resolve to the current values, 30 and 38, or the lookup changes behaviour. A test should check that getStateId still returns 30 and that the list widget is found and gets its adapter.